The voice service (AVS) token service has to keep working against the reworked token manager. Exchanging the sign-in code for tokens and saving a device's authorization must still succeed, and a stored token must be returned until that device signs out.

Right now AvsTokenServiceImpl only delegates to AvsTokenManager. saveAuthInfo calls saveToken, and setAuthInfoWidthCode fills mTokenRequest (clientSecret, devId and the rest), logs, and calls requestToken with a TokenResponseCallback. The manager is being reworked, probably so that it stores a device's tokens together and can refresh them using client info fetched from the cloud. Its entry points are now saveTokens and requestAccessToken. I point the two calls at the new names instead of keeping old-named shims in the manager, so there is a single path to maintain. Nothing else in this class needs to move. The callback's onSuccess(devId, TokenData, codeInfo) signature and its null check on response stay as they are.

Sign-out goes through a small storage helper that calls clearToken and then notifies the callback if there is one. Other callers of the old manager names still need a look. A Robolectric test should pin down the whole flow. The sign-in page opens on the given URL. Navigating within the sign-in site is allowed, while the app's redirect carrying the code is handed to the callback, and the service closes the page when done. A saved token comes back until clearToken removes it.